The study-session tests check and set a session's status with bare numbers. IDLE is 0, REST is 1, STUDYING is 2 and FINISH is 3. Someone reading an assertion like "status is 2" has to recall the mapping, and if the app ever renumbers its states the tests would quietly go stale. This holds for the study flow tests, the startup/restore tests, the database tests and the statistics tests. I want these tests to name the session states the same way the app does. That makes each assertion and fixture say what it means, and keeps the tests tied to the app's own state definitions.

Right now the study tests work with status as a raw int. They assert 0 after the start button is refused because the target is empty. They assert 2 once the session starts, both on the stored row and on the Studying sent to StudyingActivity. They assert 1 after the rest button, 2 again after the rest is confirmed over, and 3 on the finished row. Fixtures set s.status = 2 or 1 by hand. The server-side check in idleUntil compares myRow(seat).getIntValue("status") to 2. Every one of these numbers is one of the app's study states written out as a literal.

The app already has named states under Config.STUDYING.STATE: IDLE, REST, STUDYING and FINISH. Matching them against the literals in these tests gives 0 for idle, 1 for rest, 2 for studying and 3 for finish. The comments agree: "restored while resting" sits next to status 1, and finished rows carry 3. So the fix is to import the four names statically and swap each literal for its name. Behaviour does not change; only readability and coupling to the source of truth do.

I could instead add a small local helper or a test-only enum. That would copy the mapping a second time and could drift away from the app, which defeats the purpose. Static imports keep call sites short, for example assertEquals(STUDYING, row.status), and they read almost like the comments around them.

I need to be careful not to touch the literals that are not statuses. Values like 3_600_000, 600_000, 2000, the seat_no "3", classes_id, and pmkzms = 2 all stay as they are. The assertEquals(1, played.size()) is a count of played tracks, not a status, so it stays numeric. The same goes for the other test files. In the startup test, the first argument to session() appears to be a mode flag, 0 for loose and 1 for strict, so only the second argument, the status, should change. In the database test, the studying(...) helper's second argument is a status and should take FINISH and REST. The statistics test sets FINISH on finished sessions and REST on the unfinished one.

The constants are probably ints, since the tests assign them straight to status fields and compare them with getIntValue. That means assertEquals resolves to the same long overload as before, and the idleUntil comparison stays a primitive ==. If they turn out to be Integer or some other type, the assertEquals overloads and the == in the lambda would need a second look. I'll check the type when I open Config.

What the tests should pin down stays the same as before. Starting with an empty target leaves the session IDLE. Starting with a target moves both the local row and the server row to STUDYING. Taking a rest moves to REST and comes back to STUDYING when the rest runs out or is confirmed over. Ending by hand or by running out of time leaves FINISH. Restoring at startup either resumes in the right state or finishes the session. The suite should pass unchanged, because each name equals the literal it replaces.